The dispatch application test builds and drives its own Kafka consumer to read the reply that lands on "das.dispatch-test". It sets up properties, deserializers, subscription and a manual poll loop, all just to fetch one record. That boilerplate repeats what the project's stub launcher already offers for reading from the bus, and it makes the test harder to read. I want the test to read the reply through that shared reader and keep the same wait budget. The assertions on the reply's message code, target device, status code, interface id and Base64 data must stay exactly as they are.

Right now, after the fake device link writes its answer, the test opens a KafkaConsumer. It uses group "dispatch-test-reader" with auto offset reset set to earliest and subscribes to "das.dispatch-test". It then calls poll with a 500 ms timeout up to 60 times until an iterator has something, and parses the first record's value as a CacheMsgWrap. All of this sits inside a try-with-resources block. That is why the test imports ConsumerConfig, ConsumerRecord, KafkaConsumer, StringDeserializer, Duration, Collections, Iterator and Properties. None of that is what the test is about. It only needs "give me what arrived on this topic".

The stub launcher package already has a BusReader. It takes the broker string, a group id and a topic, and exposes the received records. I'll construct it with the same broker.getBrokersAsString(), the same group id and the same topic. Then I'll wait by checking bus.records().isEmpty() in a loop that sleeps 100 ms, up to 300 times. That keeps the worst-case wait at about the same 30 seconds as before. This works because BusReader probably consumes on its own, so the test only has to watch its record list instead of driving poll itself. I prefer this to pulling the old loop into a private helper in this class, because the shared reader already exists and other tests can use it the same way.

Edge cases: if nothing arrives in time, the old code failed on records.next() with NoSuchElementException. The new code will fail on get(0) with an index error. Either way the test fails, just with a different exception. The wait loop compares against records() on each pass, so it exits as soon as the first record is there. I still need to look at whether BusReader holds resources that the test ought to close or stop, since the old consumer was closed by try-with-resources. I'll also check that its records expose value() the way ConsumerRecord does.

Beyond the new import, the only follow-up is dropping the now-unused Kafka and java.util imports and Duration. The assertions stay unchanged. The test should still pin down that the reply has msg code 23 for the device, status_code 0, interfaceId 15, and data equal to the Base64 of the answer bytes.